Across the app, view lookups still cast the result of findViewById to the target widget type, for example to RadioButton in CostFragment. These casts are redundant noise now and get flagged by lint. The goal is cleaner code: identical behaviour, no explicit casts.

In CostFragment.onViewInflated, the three payment-way radio buttons are looked up with an explicit (RadioButton) cast on each findViewById result. Recent SDKs declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant. The same pattern shows up in activities, adapters and view holders across the app, so the cleanup covers all of them in one go.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. I keep the fields' declared types as they are, so each lookup still resolves to RadioButton, TextView and so on. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but compileSdkVersion still needs a look. Runtime behaviour stays the same: a wrong ID still fails with a ClassCastException at the assignment. A test needs nothing beyond a successful build and the screens inflating as before.